The mobile detail screen's helper classes reach their context through a mix of static accessors. Some use an application-level context, some a static activity instance, and another file uses yet another app-context call. Carrier and sub-carrier lookups also go through getters that differ from file to file. As a result, toasts and server requests started from plan, card and insurance changes are not all tied to the running activity. Each helper should use the same activity-scoped context and the same way of reading the carrier pair. Requests and toasts should behave consistently, and the code should be easier to follow.

In DetailStateHandler, every toast about transfer support, insurance resets and card resets is shown with MobileDetailActivity.getAppContext(). The DalmelinDetailRequest built when there is no pending text gets the same app context. The carrier pair sent as MCDP_tk_idx and tk_idx comes from MobileDetailActivity.getCarrier and getSubCarrier, passed through Carrier.getNumericCodeForPair. The sibling helpers do this differently. DetailLoader passes MobileDetailActivity.getInstance() to its ProgressDialog and tasks. RequestBatch uses MobileDetailActivity.appContext(). ConfigSyncTask uses getAppContext() for its toasts. So there are three ways to get "the context", and at least two ways to get the carrier.

This matters most for requests. An application context cannot host UI, and these requests are executed with flags that may show progress, so I expect they want an activity. DetailLoader already builds a ProgressDialog, which needs an activity context to work. Toasts accept any context, so for them the change is about consistency, not correctness. I will move every call site to one activity-scoped static accessor, getActivityContext(), on MobileDetailActivity. I also want one pair of carrier readers, carrierOf and subCarrierOf, keyed on the activity, so the code stops mixing getter names.

I could instead thread compareRequest.getContext() or the activity field into each call, since it is already in scope here and the PhoneDetailRequest branch already uses it. That would be a larger refactor across several classes whose constructors do not all carry an activity reference. RequestBatch, for example, reaches the activity through detailLoader.configTask.loader.activity. A single static accessor keeps the edit mechanical and matches how the code already works. I will leave the PhoneDetailRequest context as compareRequest.getContext(); it already works and changing it is out of scope.

On edge cases: a static accessor tied to the activity could return something stale or null if a callback arrives after the activity is gone. The old getInstance() call had the same exposure, so this does not make things worse. Still, I should check what getActivityContext() returns when no activity is live. One call in DetailLoader needs care. task.setCarrier was given getCarrierMode(activity) as its second argument, and it will now get subCarrierOf(activity). I need to confirm that setCarrier really expects the sub-carrier and that the two values agree. Otherwise the card lookups could send a different carrier code. The comment above the ProgressDialog in DetailLoader still mentions getInstance() and needs updating.

The other changes go together. In DetailLoader, the ProgressDialog, ResultTask, DelegatingTask, PriceTask and the card-removal toast switch, and so does the KT check, which moves to carrierOf. In ConfigSyncTask, the promotion and card toasts switch, and so does the isAvailable carrier argument. In RequestBatch, ForwardingTask and DalmelinViewTask switch. MobileDetailActivity itself has to provide getActivityContext, carrierOf and subCarrierOf. Once no callers are left, the old accessors can be retired, after a search confirms that.

A test should pin down a few things. The tk_idx and MCDP_tk_idx values must be the same as before for each carrier and sub-carrier combination. The KT short-circuit in the autopay check must still fire. DelegatingTask must get the same carrier pair it got before. Each toast must still appear once, with its text unchanged. A detail request that shows progress should run without a window-token failure while the activity is in the foreground.